The screens that launch one another set intent flags using bare numbers such as 335544320, 268435456 | 67108864 and 0x14000000. In some places a comment explains the number, and in others nothing does. The wanted outcome is that every launch site reads plainly as "new task plus clear top", so that readers stop decoding magic numbers and the inconsistent forms stop causing confusion.

In TrainSearchClickListener, the intent to FunGuru_Activity_LiveStatus_detail ORs 335544320 into its existing flags. A two-line comment explains that this value is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. Other listeners and tasks write the same value as 0x14000000 or as 268435456 | 67108864. These are the same bits written three ways, and only the comments say what they mean. I will replace the number with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment, because the names now explain themselves. I considered a shared constant, but the framework names are clearer than a project-specific alias.

Behaviour has to stay the same. The existing getFlags() OR is kept here, and sites that call setFlags directly continue to do so. The same rewrite applies to every other launch site. Nearby magic numbers, such as Calendar field indices, the Toast duration 0 and indexOf(45), get the same treatment where they occur. A test could assert that the started intent's flags equal 0x14000000, plus any flags it already carried.